When a server reports the total size as "*" in its Content-Range header, the download fails and the listener is told of a failure. The task is then retried until it happens to finish. Instead, such a download should simply continue with an unknown total and finish without ever reporting a failure.

Today DownloadTask reads the total from the part of Content-Range after the '/' with Integer.parseInt. A "*" there throws NumberFormatException. The outer catch handles that exception together with IOException, calls onFailure(-1, e), and the listener gets DownloadStatus.unknown. Yet the code right after the parse already treats a fileLength of 0 as "unknown total" and downloads anyway. I want to catch the parse error locally and leave fileLength at 0. That also covers a total too large for an int. Then I'll drop NumberFormatException from the outer catch so it goes back to handling only IOException. I keep the fix at the parse because that path already handles an unknown total, so there is nothing else to add.

In the test, f3 currently expects the failure and then a later finish. It should now wait for finished while StubServer.totalUnknown is still set, and then assert that unknown never shows up in the recorded states. That pins down that a first attempt succeeds and no retry is hiding a failure.